The view binding classes, including the fingerprint dialog binding, look up their child views through a recursive find-by-id helper that lives in the QR scanner branding utilities. Binding code for dialogs and fragments that have nothing to do with QR scanning therefore depends on a branding/scanner class. The lookup should come from a general view-finding home that any binding can use without pulling in scanner code. Behaviour must not change: the same views are found and missing ids are reported the same way.

Right now `FingerprintDialogBinding` imports `app.branding.QrScannerUtils` and calls `findViewByIdRecursive(id, rootView)` for `cancel`, `fingerprintHint`, `fingerprintIcon`, `noFingerprintAlertTextView` and `use_master_button`. The root itself is cast straight to `ConstraintLayout`. Each lookup is followed by a null check that breaks out of the `missingId` block. Nothing is wrong with the lookup itself. The problem is where it lives: a general view utility sits inside QR scanner branding code. The same pattern appears in the universal activation, SSO, standard and account-login activation bindings, and probably in others.

I'm moving the helper to `views.ViewFinder` and keeping the name `findViewByIdRecursive` and its `(int, View)` signature, so each call site only changes its qualifier and import. I considered leaving a forwarding method in `QrScannerUtils`, but that keeps the coupling alive, so I'm updating every binding directly. I still need to check that no other callers of the old method remain, and whether `QrScannerUtils` should lose its copy afterwards. The semantics must stay identical. That means the same search order, and ids from `com.datadog.android.R` still have to resolve. A test should confirm that each binding still finds nested views and that a missing id still takes the `missingId` path and reports the same id as before.